The play-queue header fields are named with single letters (b, c, d, f, j, k). This makes every caller that builds or reads a queue hard to follow, and mistakes are easy. Give them descriptive names so the code that starts iHeartRadio playback and restores queues reads clearly.

Today the custom-radio click listener fills a QueueHeader through opaque fields. b holds the stream id and acts as the queue name. c is the source label "iHeartRadio", d is the station URL, j flags live, f carries "182" and k flags changeable. Their meaning only comes out by tracing the consumers. DeviceSession copies c into the started item's sourceName, falls back to d for an empty playUri and sends b as QueueName. QueueRestoreCallback and BackupQueueCallback branch on b's exact string value. I'll rename the fields to queueName, sourceName, searchUrl, live, quality and changeable.

A comment beside each assignment would leave every other reader still guessing. So the rename has to be complete instead. That covers the live-radio and album listeners, DeviceSession, both callbacks, and the tests that set or read these fields. Values and their order stay untouched, and no behaviour changes. The tests should still pin down that "iHeartRadio" routes to loadQueueTracks with the queue name and that the builder choice still follows queueName.